EmailValidityMapper and the similar mapper classes import library types under short, unclear names such as s.b.c0.n and u.x.c.j. The code is hard to read and to match against the RxJava and Kotlin APIs. They should reference those types by their real, documented names.

Today EmailValidityMapper implements s.b.c0.n and checks its input with j.e(email, "email") from u.x.c.j. It then returns PasswordValidators.isValidEmail(email) as a Boolean. What these types are can only be read from context. The apply(Object) shape matches RxJava's io.reactivex.functions.Function, and the check matches Kotlin's Intrinsics.checkNotNullParameter. Switching to those names makes each class say plainly what it depends on. The class also keeps its single shared INSTANCE and the cast to String, and the mapping behaviour stays the same.

I could keep the short import and swap only the symbol names. But using the fully qualified interface name on the class declaration, as DataFieldMapper and ValueExtractor in other files do, keeps this file clear. The same rename has to go through every sibling mapper, including the one in app.login with the same name. Any remaining references to s.b.c0 or u.x.c elsewhere still need a look. A test should assert that a valid email maps to true and an invalid one to false. A null input should still fail the parameter check.